The media-type check in ProductRecommendationItem treats mediaType 1 as video using a bare literal, while other code makes the same check with its own literal. These magic numbers should be replaced with shared named values so video/audio classification stays consistent and readable.

Right now, when ProductRecommendationItem builds its item from a media entry, it sets productType to EntityType.VIDEO if media.mediaType equals the literal 1, and to EntityType.AUDIO otherwise. The same 1-means-video and 2-means-audio convention is also hard-coded in BannerItem's type getter, and 2-means-audio in the free-media filter in the main activity view model. Nothing ties these literals together, so a reader has to guess what 1 means, and a change to the convention would have to be found by hand everywhere.

I'll point this comparison at a shared video constant in the Constants object, which the other call sites are moving to as well, and import Constants here. The logic stays identical. Any mediaType that isn't video still maps to AUDIO. That differs from BannerItem, which has an UNKNOWN fallback, but I'm not changing behaviour in this step. A test should check that 1 gives VIDEO and 2 gives AUDIO.